The cloud test classes label themselves and their tests with bare job numbers such as "Job 5.5" or "Jobs 5.4 (list, reorder scenes)". These numbers mean nothing to someone reading the test code without the plan they came from. The doc comments and inline comments should say in plain words what each test covers, so they still make sense on their own.

In ScenesTest the class Javadoc lists "Jobs 5.4, 5.5, 5.6, 5.7, 5.8" with a short note beside each. The method comments on commandTemplatesAfterLogOutAndLogInAsAnotherAccount and activateAndDeactivateSceneFromDashboard also start with "Job 5.5" and "Job 5.8:". The notes already describe the behaviour, so the numbers add nothing a reader can check and are extra noise. I keep the wording and drop only the numbers: the class comment becomes a plain list (list and reorder scenes, create one with a command and edit it, global scene, delete, dashboard). Where a number stood in for the subject, as "Job 5.5 for the next account", I write out what it meant, "Creating a scene, for the next account…".

The same cleanup has to run across the other cloud tests. That covers RulesTest, NotificationsTest, LoginTest, SettingsTest, SyncUpTest, PushNotificationTest, CameraLiveStreamTest, HistoryTest, AccountTest, DeviceWizardTest and GatewayWifiJobsTest, including inline comments such as "// 4.6:" and "// 4.3:". Once those are rewritten, a search for leftover "Job" or numeric prefixes in comments is worth doing. Nothing here touches code, so behaviour does not change, and no new test is needed beyond the existing suite still compiling and passing.